The session callback `onSessionInactive` is misnamed. It fires when there is no cached username and when the ping succeeds, and `BaseActivity` reacts to it by marking the user as logged in. The callback's name should say that the session check passed, so readers and implementers stop misreading it.

Right now `checkActiveSession` calls `onSessionInactive` in two cases. One is when `AuthManager.getCachedUsername()` is null or empty, with no network call. The other is the success branch of the `userDataStore` ping subscription. Errors take separate paths, with timeout checked first. An implementer reading `onSessionInactive` would expect a logged-out state, yet `BaseActivity` calls `setLoggedIn(true)` in it. `StartupPresenter` forwards it to the UI and then starts the version check. The name is the bug. The behavior is fine, so I'll rename the callback to `onSessionCheckPassed` and leave the logic alone.

The rename has to reach every implementer and caller together, or compilation breaks. That means the `SessionHandler` interface, `StartupPresenter` and its `StartupView`, `BaseActivity`'s override and its `onActivityResult` call for request code 37091, and the comments that mention the old name. Other views implementing `StartupView` probably exist and still need a look. A test should pin down two things. The renamed callback fires both with no cached username and on ping success. The error callbacks stay unchanged.